When an R29 message fails to parse, the constructor logs the exception but the object is still applied to LT_TransactionByTime as if valid. That can write partial or default fields into the transaction view. Such malformed messages should instead be rejected and reported as not updating anything.

Right now the R29(msg) constructor catches any Exception during parsing and prints "Exception in R29(msg)" along with the exception through IFisdSystem.println, then carries on. Later, updateObjectData only checks that the target is an LT_TransactionByTime and then proceeds. So a half-parsed message, with fields like tradeVolume, tradeSide or marketTime possibly left at defaults or partly filled, can still be applied to the page. The page-mismatch rule in the existing comment already returns false when nothing is updated, so returning false is the natural way to say "ignored" here too.

I'll record the failure in a private boolean field set inside the catch block, and have updateObjectData return false early when it is set. I'll do the instanceof check first so wrong-type targets behave as before. The no-arg constructor never parses, so the flag defaults to false there. Callers that already handle a false return for other pages probably need no change, but that is worth a look. A test should feed a malformed message and assert updateObjectData returns false and leaves the LT_TransactionByTime unchanged, and also check that a well-formed message still updates it.